When a user exchanges coins for a cash reward on the withdraw screen, the server takes the coins but the app's local coin balance does not change. The balance shown in the app is then too high until it is refreshed from elsewhere. After a successful exchange, the local balance should drop by the item's coin cost. A failed exchange must leave the balance as it is.

Today the success path in WithdrawDepositActivity calls GoldBalanceActivity.recordConsume(0, coinsOf(item)) and then fires the withdraw callback with the cash amount and UserManager's reward amount. Nothing updates the coin property held by UserManager, so its coin value still holds the pre-exchange figure while the server already holds the lower one. I plan to apply a coin property change of minus coinsOf(item) through UserManager.applyPropertyChange, placed after the early return for failures. I want to reuse that existing property-change path rather than set a raw coin value, because it is probably how other coin changes reach the user. The GoldBalanceActivityTest reply check for coinsBalance 24900 next to consumeCoinsAmount 100 probably relies on the same local deduction.

The test should pin down both branches. I'll start the session with 500 coins so the user loads with that local balance. Before the failing click I'll lower the server to 50 coins, so the "not enough coins" toast appears and the local coin stays at 500. Then I'll restore the server to 500, run a successful withdraw, and assert both the server and UserManager.getCoin() read 400.